The favorite-channel card view holder on the home screen no longer builds. The shared modules it depends on have moved to new APIs: router providers, logging, the device repository, device-record conversion, the preload state holder, thumbnail lookup and status icons. Other home and share screens are being moved to the same APIs. This holder needs the same treatment so the favorites list compiles again. Cards must keep their current behaviour: device lookup, cover loading, offline styling, and when preloading starts, stops and is logged.

This holder still uses the old APIs. It converts database device records through a toDeviceEntity extension. It logs through logutil.AppLog.info with HomePreloadController.TAG. It asks deviceutil.isMultiChannel. It reaches providers through the call-style RouterProviders.getIP() and RouterProviders.home(). It reads and writes preload state with getStatus()/setStatus(). Those entry points have moved. The favorite fragment already imports RecordConverter, logging.AppLogger and RouterEvent types. The display-name helper now calls repository.DeviceRepository.isMultiChannelDevice. So this file is one of the stragglers and won't compile until it follows.

Most of the work is mechanical renaming, and I want each rename to keep behaviour. Both device-lookup paths become RecordConverter.toDeviceEntity(...). That covers the DeviceManager lookup by realSN and the DeviceDao fallback by devSN inside runCatching. The fallback still swallows errors, so resetCard still covers the null case. The four log calls become AppLog.log with HomePreloadController.logTag. I import logging.AppLogger under the alias AppLog so call sites stay short. The message strings stay as they are. isMultiChannel keeps its local name through an import alias onto DeviceRepository.isMultiChannelDevice. I also import the shared getDisplayName helper as favoriteChannelName, which probably needs a check that it is used for card titles.

Three preload hooks need care: onDetach, startPreload and tryStop. Each currently reads RouterProviders.getIP().isPreloadEnabled() and home().isAutoPlayEnabled(). The providers are now the properties playProvider and homeProvider, with isPreloadSupported() and isLoading(). I keep the exact boolean shape. The condition stays `!stateHolder.isInit() && !home.isLoading() || home.isLoading()`, which still reduces to "isLoading, or state is not INIT". startPreload still returns early when the home provider's flag is false. It still starts preloading only from INIT. onDetach still resets to INIT so a reattached card can preload again. The comments there still talk about auto-play. I should check that isLoading() really is the auto-play switch the comments mean, because the new name doesn't say so. The state holder now exposes status as a property. So reset() compares stateHolder.status to COMPLETE and assigns INIT directly instead of calling setters.

Cover loading changes in two ways. The thumbnail path now comes from the home UI helper getDeviceSnapshotPath(device, sn, channelId) instead of appBridge().getThumbnailPath. The chain of unclear single-letter Picasso calls d, m and k becomes placeholder, error and noFade. The default card drawable stays as both placeholder and error, and RGB_565 stays. I should confirm that noFade is really what k did, so the cover doesn't start fading in.

The offline styling in both channel variants now calls iconAlpha as an extension on the child, it.iconAlpha(), rather than iconAlpha(it). The grid icon sets a drawable from statusIcon(iconView.context, it) instead of the statusDrawable resource field. That lambda runs inside iconView?.…, so I need to make sure iconView is non-null there, or keep the safe call. The channelIconRes default is still set first.

Besides this file, I need to check that nothing else still calls the removed toDeviceEntity extension or the old getIP()/home() accessors. Nothing else should still expect PreloadStateHolder's setStatus. A test should cover several things. onDetach and tryStop act when isLoading() is true, or when state is past INIT. They do nothing when preload isn't supported or the card isn't preloadable. startPreload moves INIT to preloading only when isLoading() is true. reset turns COMPLETE back into INIT and leaves other states alone. The DAO fallback still leaves entity null when the lookup throws.